Every binding class's static inflate and bind methods read DataBindingUtil.sMapper directly, which ties them to an internal field of DataBindingUtil. The binding classes should stop depending on that field, so it can change without breaking them, while inflating and binding keep working.

Right now each static entry point in FragmentRecentOrdersBinding, and in the other binding classes, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It then immediately delegates to the overload that takes a trailing null argument. The local is never used. Some files carry a comment saying this read is there so DataBindingUtil's mapper gets initialised. The read only matters for its side effect on DataBindingUtil, yet it couples every binding to that field.

I'll initialise mapper to null instead of reading the field. I'm keeping the declaration rather than deleting it, which keeps the edit small and keeps the DataBinderMapperImpl type referenced. The same edit has to go into every binding class, including ones not yet touched. The comments about forcing initialisation become stale, so they still need a look.

The delegated overloads probably reach DataBindingUtil anyway, but I need to check that. A test should confirm that inflate with and without a root, and bind on an existing view, still return working bindings on a cold start.